Java-side code such as TextIndent needs to hold sp-sized text units as Compose does, for example the zero first-line and rest-line indents of TextIndent.Default. Today there is no helper for this, so Java cannot build a correctly packed sp TextUnit from a whole number.

TextUnits already bridges Compose for Java callers: offsetForPosition unpacks a Long into two floats, and overflowOf maps TextOverflow ints. Nothing yet goes the other way for sizes. Java sees a TextUnit as a raw Long, and the Kotlin `sp` extension on an inline value class is probably awkward or unusable from Java. So I add a @JvmStatic `of(Int)` that returns a Long packed the way Compose packs it: the Sp type, `1L shl 32`, in the upper word, ORed with the float's raw bits in the lower word.

The `and 0xFFFFFFFFL` mask matters. For a negative value the float's sign bit would otherwise sign-extend into the upper word during the Int-to-Long widening and overwrite the type. Zero has to come out as 0x100000000L, a real 0.sp, not a bare 0. TextIndent then imports TextUnits so that Default can use it. A test should check `of(0)`, that a positive value's low word equals the bits of the float with that value, and that a negative value keeps the upper word at 1.